The promotion popup loads its banner through calls with unclear single-letter names (`f.a.a.c.e`, `builder.a`, `e_2.c`). Nobody can tell which library call each one is, which makes the code hard to maintain. It should read as ordinary Glide calls, matching the other image-loading code, and behave exactly as before.

Today `PromotionPopup` builds an `i_2<Drawable>` request from `f.a.a.c.e(context)`, loads `promotion.bannerImage`, and applies `e_2.c(R.drawable.default_image_grey_square)`. It then loads into `imgPromotion`. The other image helpers are being moved to plain Glide names at the same time. In those helpers, `c.a(view)` pairs with `Glide.with(view)`, `.a(url)` with `load`, `e_2.e` with `placeholderOf`, `e_2.c` with `errorOf`, and the final `.a(view)` with `into`. I use the same mapping here: `Glide.with(context).load(...)`, `apply(RequestOptions.errorOf(...))`, `into(imageView)`. I use fully qualified names, because this spot already writes its types inline.

I keep the grey square as an error drawable only. The comment calls it a placeholder, but I don't add `placeholderOf`, since that would change behaviour. The comment-versus-code mismatch still needs a look. The rest of the project also has to resolve these Glide classes. A quick check should confirm two things: the banner still appears in the popup, and a broken URL falls back to the grey square.